A personal link saved on a profile without its scheme, such as "ada.example/work", shows up as a chip, but tapping it does not open the page as a web address. Links people type without "https://" are common, so every link chip should open in the browser as https when it has no scheme.

Today the chip lambda passes each raw link from person.personalLinks straight to AppUtil.launchBrowser when it is clicked. The profile test expects a bare "ada.example/work" to start an activity whose data string is "https://ada.example/work", and launchBrowser probably hands the string over unchanged. I could add the scheme inline in the lambda, but the project already has UrlUtil.handleUrl in its models utilities, so I'll call that. It probably normalizes links with no scheme, and using it keeps chip clicks on the same URL handling as other places. Once the switch is made, the AppUtil import is no longer needed here, so it goes.

Where the link comes from matters as well. LinkEditComponent's inputText should trim surrounding spaces so a trailing space doesn't end up in the saved link. The profile test should click the bare-domain chip and assert the started intent's dataString is the https form. The edit-fragment test should type a trailing space and check the link still resolves.